The rush-buy ranking, discount and daily half-price screens need their tab headers (category tabs or sale rounds) loaded from the backend "api" endpoint. The API service currently only fetches goods pages, so these screens have no typed way to request their tab lists.

Right now the Retrofit interface has a single form-encoded POST to "api", fetchGoods, which returns ApiResponse wrapping a GoodsPage. It offers no call that returns a list of tabs or rush rounds. The new shared tab-pager helper, and the presenters built on it for rank, discount and half-fare, each need an Observable of ApiResponse wrapping a List of their item type.

I'm adding two methods in the same form-encoded POST "api" style with a FieldMap, so the route ("tabs" or "rush/rounds") and the type go into the params. That keeps one endpoint pattern and avoids separate paths. I'm keeping two methods, not one generic method, because Retrofit needs a concrete return type to deserialize TabBean and RushBuyRoundBean lists. The imports for List and both beans come along. A test should check that each method posts form fields to "api" and parses a list response into the right bean type.